The purchase browser test books with one adult only, so it never checks how passenger counts are written into the booking URL's search parameter. Booking with an infant but no children should keep the children's slot as an explicit zero. The test should pin that down, so a dropped or shifted digit cannot go unnoticed.

Right now the test saves search params with a single segment to LED, tripClass "Y", and Passengers(1, 0, 0). It then checks only that the loaded URL starts with the gate's book path, carries signature, search and date parameters, and contains no "<". With all-zero children and infants, a search string that drops a zero count, or writes the counts in the wrong order, would probably still pass. The layout that breaks is a zero in the middle followed by a non-zero count, where the children's zero can vanish.

So I change the passengers to Passengers(1, 0, 1) and assert that the URL contains "&search=MOW", then digits, then "LED101&". The digits cover the date, which moves from run to run. The trailing "101" pins down one adult, zero children and one infant in that order. I keep the existing end-of-URL regex and the check that the URL has no "<". Adding an infant should not change the sign-in or document flow later in the test, but that still needs a look.